JSON string reads in the places code go through a getString helper that appears as an extension call in some places and as a wrapping function call in others. That makes parsing code uneven to read. It should use one concise property-style accessor, the same way everywhere, with reads behaving exactly as they do now.

In KeyCapability's parser, title, description, category, does and the sensitive flag are all read with v[...].getString(). The sensitive flag is true only when "class" equals "sensitive". Other places files do the same read differently. Some write getString(value["label"]) and others element["name"]?.getString(), so the helper is used both as a function and as an extension. The neighbouring array and int readers follow the same get-prefixed pattern. I want one shape, element.string, because it reads like a plain field and chains with ?. and ?.takeIf. Those call sites currently look like function calls, not property access. Keeping both forms would leave the inconsistency in place.

The shared client accessor has to exist as a nullable-receiver extension property before this compiles. That probably needs a look, since callers pass JsonElement? and expect null on a missing or non-string value. Every importer of getString needs its import and calls switched. A test should pin that the "sensitive" comparison and the optional fields still give the same results for missing and non-string values.